In the NTB transaction application flow, several step ordinals open the wrong screen. Steps 5 and 53 show the account type screen instead of the MAC login. Step 45 shows the pending-application screen, and steps 70 and 71 are mismatched as well. Each ordinal should open the screen the flow intends, so users move through the onboarding steps in the right order.

The activity maps a flow-step ordinal to a fragment in a `when` block. Some ordinals come in pairs, such as 5 and 53 or 10 and 57, and both members open the same fragment. Right now 5/53 go to `AccountTypeFragment`, 45 to `NtbPendingApplicationFragment`, 70 to `MacLoginFragment`, and 71 to `OpenAccountStepFragment`. Those four fragments are assigned to the wrong steps. The fix is to reassign them: 5/53 open `MacLoginFragment`, 45 opens `AccountTypeFragment`, 70 opens `OpenAccountStepFragment`, and 71 opens `NtbPendingApplicationFragment`.

I correct the mapping here rather than renumber the steps, because the ordinals probably come from a flow definition and navigation code elsewhere. Changing those numbers would ripple much further. The pairing comment still holds, since 5 and 53 keep sharing one fragment. Other places that assume a particular screen at these ordinals, such as back-navigation or analytics, still need checking. A test should assert which fragment type each of 5, 53, 45, 70 and 71 resolves to, and that unknown ordinals still fall back to `ApplicationErrorFragment`.